The taste-preferences settings screen, which loads food preferences and saves the vegetarian flag and edited preferences, declares its backend requests as plain Retrofit calls. The backend service's request methods are moving to the project's own call type, and this screen must keep compiling and working against it. Users should notice no difference: preferences still load, and saving the vegetarian toggle or food preferences still reports success or failure exactly as before. The other controllers that make the same requests need the same treatment.

This activity has three places that talk to `backendService`. The first calls `fetchFoodPreferences(userId, new TreeMap<>())`, the second calls `updateUserData` with an `UpdateUserDataRequest` wrapping `isVegetarian`, and the third calls `updateFoodPreferences` with the current preferences. Each stores the result in a local `Call<...>` and then calls `enqueue` with a `GaldaRioServiceCallback`. Once the service interface returns `GaldaRioServiceCall<T>` instead of Retrofit's `Call<T>`, those assignments probably stop compiling. Even if the wrapper happened to be assignable, typing the locals as `Call` would hide the project's own enqueue path.

The smallest fix is to retype each local as `GaldaRioServiceCall<...>` and import it from `com.galdario.network.retrofit`. I could drop the locals and chain `.enqueue(...)` directly, as `DeliveryNetworkRequester` does, but keeping them leaves these methods readable and matches how `RecipeController` and `OrderUnskipController` are being adjusted. The callbacks themselves stay as they are. For example, `success(Response<UserData>, Call<UserData>)` still receives a Retrofit `Call`, so the `retrofit2.Call` import is still needed and must not be removed as unused. The early-return guards on a null `backendService`, `userId` or `currentFoodPreferences` also stay untouched.

Outside this file, every other caller of these service methods needs the same retyping. The call sites in `RecipeController` and `OrderUnskipController` are known. Any remaining ones still need a project-wide search, because a missed caller simply won't build. For tests, I want to pin down that the fetch still fills the preference list, and that both update requests still reach `success`, or the appropriate error branch, of their `GaldaRioServiceCallback` through the new call type.